The "rate this app" popup on the home screen is sized from its own inflated layout, which has not been measured when the popup is built. So it probably gets a width and height of zero minus a margin and cannot be used. It should fit on the display with a positive size. It should appear only on the sessions the rating counter picks, and "Later" should let it return on a later session. "Rate" should open the app's market page, "Comments" should offer a send chooser, and "Never" should stop it for good. Tests should guard all of this.

In MainActivity the rating popup is built right after the layout is inflated, as new PopupWindow(layout, layout.getWidth()-100, layout.getHeight()-100, true). An inflated view has no size until a layout pass runs, so both getWidth() and getHeight() are zero at this point. That gives the popup a size of minus 100 in each direction. The popup is "showing", but the user has nothing to tap. The history popup already sizes itself from the display, so I follow that: Helper.getDisplaySize on the window manager's default display, minus the same 100-pixel margin. I prefer this to measuring the layout by hand, because it matches the popup next to it and does not depend on what the content wraps to.

The rest of this work is in HomeScreenTest. I write the preferences the popup logic reads, in "MediaMonkeyRemoteControl_Preferences": VERSION "1.7.4", VersionCode 20, and a chosen AppRatingQueryCounter. I set VERSION and VersionCode probably so that no version-change dialog gets in the way. Each "session" is a fresh MainActivity built with setup(). A small helper compares the application's latest popup window before and after the activity starts, and returns null when nothing new appeared. That gives a clean yes or no per session without touching the activity's private fields.

With the counter at 1, the first session should show nothing and the second should show the popup. That suggests the counter goes up each session and the popup appears on alternate values. I pin that down from outside instead of stating the rule. On the showing popup I check isShowing() and that the width and height are positive and no larger than the display size. That is exactly what the old code got wrong. Pressing popupRatingAppLaterButton must dismiss the popup. After that, the next session is quiet and the one after shows it again, so "Later" really defers rather than disables.

For the buttons I set the counter directly to values that show the popup: 2, then 4, then 6. "Rate" must start an activity whose data string is market://details?id=velmeVan.com. "Comments" must start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. "Never" comes last. After it, even with the counter set to 8, a session must show no popup, so the opt-out has to take precedence over the counter.

One edge case is that Robolectric keeps the latest popup across activities in one test. That is why the helper compares identities instead of checking for null. I also reuse the same preferences name everywhere, so the test reads what the activity writes.